Every composable that emits a layout node spells out the same ComposeUiNode.Companion getter chain. It fetches the node constructor, then the measure-policy, composition-locals, composite-key-hash and modifier setters, and some places also read Composer.Companion.getEmpty(). This boilerplate is repeated across the language item, onboarding, screen content, paywall and gallery code. I want these references to come from the shared compose helper, so the emit sequence reads the same everywhere and is less noisy.

In the language item's invoke, the column node is emitted the usual way. It grabs ComposeUiNode.Companion.getConstructor(), starts a reusable node, and creates or reuses it depending on getInserting(). It then calls Nodes.set with each Companion setter in turn and writes the composite key hash only when inserting or when the remembered value differs from Integer.valueOf(compositeKey). Every emit site repeats those five getter calls. Other files do the same, and some also read the empty sentinel through Composer.Companion. I plan to point all of them at fields on JC, which these files already import or can import, as PlanCardContent will need to.

The control flow has to stay exactly as it is. That covers startReusableNode, the createNode/useNode branch, the order of the setters and the key-hash guard. Only where the function objects come from changes, so behaviour is unchanged provided JC holds the same Companion instances. I'll leave the stray ComposeUiNode.Companion.getClass() call alone for now. A quick check is that the language list, onboarding pages and paywall cards still lay out and recompose the same as before.